On the map of nearby places, a place whose type the map does not recognise still shows up, as a copy of the place listed before it with that place's marker and name. Its tap target is wrong too. Also, after opening one place's bubble that has an offline page, tapping the bubble of a place without a page still opens the earlier place's page. Places of unknown type should simply not appear on the map. A bubble for a place with no page should do nothing when tapped.

In MappaOpen the loop that builds overlay items declares tmp outside the loop and only assigns it inside the chain of type checks (archeo, castelli and the rest). When none of the checks match, tmp still holds the item from the previous iteration, and items.add(tmp) adds that item again. If the first place has an unknown type, it adds null. The bubble has a similar leftover-state problem. A click listener that starts Activity_Extras is set when the tapped place has a page. Nothing clears it when the next tapped place has none, so the old listener fires.

The simplest fix follows the existing shape. I reset tmp to null at the top of each iteration and add it only when it is non-null. That drops unknown types rather than giving them a default marker. I prefer this because the map has no icon meaning "other", and showing such places would be a separate decision. For the bubble, I add an else branch that calls setOnClickListener(null). That is cheaper than rebuilding the bubble on every tap, and it keeps the current listener-on-demand approach.

In NearPoiTest I extend the map test. It uses twelve places plus a thirteenth row of type "altro". The overlay should still hold 13 items, the user and the twelve known places, which pins down that the unknown one is neither duplicated nor kept. After the existing check that Place 02's bubble opens Activity_Extras, I tap item 3. Its bubble title should read "Place 03", and clicking the bubble should start no activity. Only Place 02 has a saved page, so this ordering exercises the stale listener directly. It also needs assertNull for the new check, and Arrays.copyOf to build the extra row.